The boost module still looks up game data through the legacy IGameDataServerV2 protocol interface, while other code has moved to the newer game repository provider. The network-result screen logic and the other boost classes should resolve game data through the current provider, so the module stays consistent and does not depend on the old interface.

The NetworkResult data class takes `iDataServer` lazily from Kodein DI, typed as IGameDataServerV2, next to `iBoostServer`. The comment says neither server is resolved until an operator-unstable link is clicked. The file also uses the `getGameById` extension. I am switching the boost module to GameRepositoryProvider from `h.data`. That means the declared type here has to change too, or DI will still look up the old binding. Elsewhere, `findGameBean` calls become `getGameById`, and `gameListRepo` becomes `getGameListRepo()`. So I need to confirm that `getGameById` is declared on GameRepositoryProvider, or works with it, wherever this file calls it.

The lazy `by instance()` delegate stays as it is, so resolution still happens on first access. The provider must therefore be bound in the DI graph before someone clicks an unstable link, otherwise that click fails at runtime rather than at compile time. A test should click an operator-unstable link and check that the game lookup succeeds through the new binding. It should also check that the delegate is not read before that click.